The generated Parcelable wrappers, such as the one for StockKeyData, talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether it looks up an identity, reserves one or stores an object, so the write and read logic is hard to review. Some wrappers already use readable names in places (WidgetData calls get), which leaves the code inconsistent. Every wrapper should use the collection's descriptive method names. The parceled bytes and the unparceling behaviour must stay exactly as they are.

Today write asks the collection for an existing key with c and, if the key is -1, writes a fresh key from e before the fields. read checks a known identity with a, throws ParcelerRuntimeException when d says the identity is only reserved, and otherwise returns the object from b. For a new identity it takes a key from g, registers the empty StockKeyData with f before reading the KeyDataList fields, and finally stores the finished object under the identity it read, again with f. The logic is right. The trouble is that these single-letter names say nothing, and WidgetData already mixes get with a and d.

I map each call to what it does: c becomes getKey, e becomes put(Object), which returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put overloads differ in how many arguments they take, so no call becomes ambiguous. This is a pure rename. The write order, the -1 check and the loop-detection message (including its existing typos) all stay as they are, because the field order must match between read and write. Introducing a new wrapper type would touch far more code for no gain.

The same rename has to happen in every wrapper: WidgetData, Split, ShareHolder, StockBaseData and probably others. IdentityCollection itself probably needs to expose these names, and I still need to check that. Tests should round-trip each type through a Parcel and confirm that fields come back equal, that shared references come back as one instance, that null and empty lists stay different, and that the reserved-identity path still throws.